The offline ski-station content has two composable lambdas with meaningless numeric names, `lambda$1214758975` and `lambda$869228174`. Neither the names nor their call sites say what they do. Give them names that describe their roles, the offline station card and the offline PDF viewer, so the hook wiring is easy to follow.

The singleton object holds two composables. The first takes a station, a route and an optional PDF identifier. It reads the local context and remembers something keyed on the station, so it builds the offline card. The second only forwards a file and a close callback to `EsquiSinConexionVisorPdf`. Both are referenced only by numeric backtick names. `EsquiEstacionEnganches` uses them for its `sinConexion` and `visorPdf` hooks, and a reader there cannot tell what is being wired in. I'll rename them to `tarjetaSinConexion` and `visorPdfSinConexion`, which fits the Spanish naming used nearby.

I'm keeping the enclosing object and its odd name as they are. Renaming it would touch more call sites for no clear gain. The signatures and bodies stay the same, so behaviour does not change, including the `ruta?.let` guard in `sinConexion`. Both references in `EsquiEstacionEnganches` have to change along with the rename. A project-wide search for the old names should confirm nothing else refers to them. Compiling is the main check. A simple test could confirm that the `visorPdf` hook still calls the viewer with the file and the close action it is given.